The node abstraction has an existence check named isFinal. Directory nodes, file resources, archive files, archive directories and entries, and the disk-drives root all implement it. The name is misleading: "final" suggests immutability or a Java modifier, but the method actually answers whether the node is active and its backing file or directory is still there. Anyone reading isPublic, getSize, rename, delete or the create methods has to dig into it to learn that. Rename it across the abstract base, the opener interface and every implementation so the name says what it checks, with unchanged behaviour.

In this directory node, isFinal is synchronized. It returns true only while the node is active and its directory exists. Its comment says a vanished directory unloads the node, so later calls return false without touching the disk. Many other methods lean on it. isPublic and isSynthetic combine it with canRead and canWrite. getSize returns 0 unless it passes, and otherwise returns lastModified. The listing path treats a failure as a signal to clear the parent's read-only flag and set loadState to 3. renameTo, delete, createFile, createArchive and createDirectory all throw IOException up front when it fails. None of that reads naturally with "final", which is why I want exists.

The name sits on an abstract method of NamedNode and on the ResourceOpener interface, so this has to be one coordinated rename. Every override and caller changes with it: FileResource, ZipFileNode, DiskDrivesRoot, DirectoryLister, LocalFileNode, ZipContainer, ZipEntryFile and ZipDirectory. ZipContainer and ZipDirectory delegate to their container's check, so they just forward the new name. I also need to update comments and Javadoc that mention isFinal or "final" flags, so the prose stays consistent. Anything else in the project that still calls isFinal will no longer compile, which helps find leftovers, but I should still grep for reflective or string uses.

The behaviour stays exactly as it is. The synchronized modifier stays, as do the unload side effect and the return values. I considered keeping isFinal as a deprecated forwarder. But it is an abstract method every subclass must implement, so a forwarder would either duplicate the abstract contract or confuse overriders. A clean rename is simpler. One thing to watch is that exists() on a node now sits right beside java.io.File.exists() calls on this.directory. Both are clearly qualified, so there is no ambiguity.

Tests should pin down the unchanged behaviour under the new name:
- an active node with a present directory reports true;
- after the directory is removed it reports false and stays false;
- getSize returns 0 in that case;
- the create, rename and delete methods throw IOException when it fails.